The binding classes for our dialogs and screens, such as the booking-code dialog, implement an interface and call a view-lookup helper from package Q2 with unclear names (a_2, b_2.a). Nobody can tell what contract they follow. They should use the standard AndroidX view-binding interface and lookup, so the code is readable and works with normal tooling. Binding behaviour must stay the same.

DialogBookingCodeBinding implements Q2.a_2 and finds each child (cancel_btn, code_input, dialog_message, ok_btn) with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null. The root is a LinearLayout. The same pattern repeats in most of the other binding classes in this package. The names a_2 and b_2 say nothing about what they are. They only behave like a view-binding contract and a find-child-by-id call. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the Q2 types in place. The standard library already defines these two pieces, and other code can rely on them. findChildViewById is generic over View, so this file can keep assigning without casts. The sibling files that cast explicitly still compile unchanged. The order of lookups, the id assigned before each one, and the break on null all stay as they are. Whatever follows the missingId block keeps reporting the first missing id.

The other binding classes need the same swap, and I still need to check that nothing else still uses Q2.a_2 or b_2.a, and that the viewbinding artifact is on the module's classpath. A test should inflate dialog_booking_code and assert that bind returns non-null fields of the right types. It should also cover a layout missing one id and check that binding still fails on that id.